When the system kills the app in the background while Settings is open, Android later tries to restore the Settings screen from its saved state. The background service is not bound at that point, so the screen crashes instead of opening. Restoring it in that state should close the Settings screen quietly rather than crash, and a regression test should cover this case.

SettingsActivity.onCreate passes savedInstanceState straight to super.onCreate. That lets the framework restore the preference fragment before anything else runs, and the preference handlers call getService() with no null check. The activity's own code already closes the screen before building those handlers when there is no service. The problem is that restoring the fragment through super.onCreate happens earlier than that guard, so after process death getService() probably comes back null and a handler throws. The fix is to hand super.onCreate a null bundle when ServiceBinder.getService() is null. Nothing then gets restored, and the existing finish path runs. I prefer this to adding null checks in every preference handler, because it keeps a single guard and avoids showing a half-working screen. When the service is bound, the saved state is still passed through unchanged.

The test in SettingsTest has to reproduce the real sequence. I open Settings through the audience menu after logging in, and I save its state with Instrumentation.callActivityOnSaveInstanceState. Then I clear the service with ServiceBinder.setServiceForTests(null) and create a fresh SettingsActivity from that bundle via Robolectric.buildActivity. The test asserts that the new activity isFinishing() and does not throw. The original service must be put back in a finally block so later tests are not affected.